Single-request screens such as the rejected-requests list wire their network calls through small home-grown Rx helpers: an error-side-effect wrapper and a success/error observer. Nearly identical copies of these live in several packages under different names, so the same behaviour is maintained in several places. I want these call sites, starting with the rejected-requests fetch, to rely on RxJava's own equivalents. Requests, error side effects, result handling and disposal should behave exactly as they do now.

Right now the rejected-requests fetch takes the Single from viewModel.apiRepository.fetchRejectedRequests and wraps it in the callops RxObservableCallback with a TagDispatchConsumer tagged 5 around RejectedRequestsSubscribeHandler. It then subscribes an observers.SingleCallbackObserver built from the success consumer (tag 6) and the MErrorForwarder error consumer (tag 7). The observer goes into the view model's compositeDisposable, not the fragment's. Other screens have their own copies of the same pair: CallbackObserver, CityDisposableObserver, and RxObservableCallback in the singles and operators packages. That duplication is the real problem.

RxJava already provides both pieces. SingleDoOnError runs a Consumer on error and passes the error downstream. ConsumerSingleObserver routes onSuccess and onError to two consumers and is itself a Disposable, so it can still go into compositeDisposable unchanged. I would rather depend on those than keep a shared custom copy alive. The catch is that both live in RxJava's internal packages, so a library upgrade could break them. I accept that risk to get one implementation. Before swapping, I need to confirm that the local RxObservableCallback really fires its consumer on error. The name RejectedRequestsSubscribeHandler hints at subscribe time, and SingleDoOnError would quietly change when that handler runs.

The other screens move in the same way, and where a repository still returns the custom RequestSingle it probably needs to become a plain Single. Tests should check three things. On error, tag 5 runs before tag 7. On success, only tag 6 runs. Clearing the view model's compositeDisposable disposes the in-flight request.